The import-device model calls its libraries through names that are not part of their public APIs: a utilcode import called b0_2, EventBus posting through q, RxJava scheduling through Schedulers.d(), and Retrofit's HttpException read through a(). The code is hard to read and does not line up with the library documentation, so the file is hard to build and maintain against the real dependencies. It should use the standard calls for posting events, choosing the I/O scheduler and reading the HTTP status code. What the import flow reports to the rest of the app must not change.

This model drives the import flow in two steps. The first step sends sendClientReady and reports the result as an ImportDeviceEvent of type 1. The second step encrypts the device data, sends it with sendDeviceData, and reports an event of type 2. Every outcome ends with a call to EventBus.getDefault().q(event). The network work is scheduled on Schedulers.d(). When an error is an HttpException, its status is read through a() and passed to HttpStatus.valueOf. The only utilcode import is com.blankj.utilcode.util.b0_2. None of these names appear in the public APIs of EventBus, RxJava, the Retrofit RxJava2 adapter or utilcode, and it is unclear what each one refers to.

The fix is to use the documented member for each call. EventBus publishes through post, so each q becomes post. The scheduler meant for network and blocking work is Schedulers.io(), so each d() becomes io(). HttpException gives the response status through code(), so a() becomes code(). The utilcode import becomes EncodeUtils. I think the body uses it for encoding the payload before encryption, but I need to check that it is still referenced and that the call sites use EncodeUtils's real method names. I am renaming in place and not reorganising anything. I could wrap the EventBus posting in a helper, since the same three or four lines repeat seven times, but that would mix a restructure into a rename. It would also make it harder to confirm that the behaviour has not moved.

What must stay the same is the meaning of each event. Type 1 events fire from the sendClientReady error path and from onComplete. Success is signalled only when the stream completes, not when a body arrives. Type 2 events fire from the upload's onError and onComplete. They also fire from the outer observer's onError and onComplete. The existing comment notes that when encryption emits data, the outer completion path never runs, so the upload's own callbacks report the type 2 result. That ordering depends only on the RxJava chain, and a rename does not touch it. The subscribeOn and observeOn pair on the outer Observable both move to io(), so threading should match what it was.

One edge case is in the HTTP error path. HttpStatus.valueOf takes whatever code() returns. The existing comment says that a code with no matching HttpStatus case is decided inside that conversion. I am not changing that handling. I only make sure the value passed in is the real response status. UnknownHostException and the other branches still map to HttpStatus values as before, for example ConnectError.

The same pattern runs through other classes. TalkViewModel posts LiveTalkViewModelEvent through c_2.f().q and shows toasts through ToastUtils.T. MainActivity and DeviceUpgradeViewModel use Schedulers.d() and import utilcode classes under short names. These need matching updates to showShort, the named utilcode classes, io() and post. Otherwise the project will mix both spellings, and it may not build against the real libraries. Any other callers of these odd names probably need the same treatment, and I will search for them.

A test should use a fake ApiService and a subscriber registered on EventBus. It should check four results. When sendClientReady completes, exactly one type 1 event arrives with success true. When sendClientReady fails with an HttpException, a type 1 event arrives with success false and a status taken from that exception's code(). When sendDeviceData completes or fails, a type 2 event arrives with the matching success flag. An UnknownHostException should map to ConnectError. Because the calls now run on the io scheduler, the test needs to wait for the event or swap in a trampoline scheduler.